The code has needless leftovers that clutter it and trip static-analysis warnings: local variables that only alias a parameter or are never used, and redundant wrapper or copy objects. It should be tidied so it reads cleanly, with no change in behavior, especially around AS400 program calls and packed-decimal parameters.

In this class, the method that runs the AS400 program copies the `connexion` parameter into a local `connAS` and passes that to `ProgramCall`. The alias adds nothing, so I pass `connexion` directly. In the packed-decimal parameter builder, both branches build a `BigInteger` from `new String(asNumber)`. Assuming `asNumber` is already a `String`, this is just a copy, and `new BigInteger(asNumber)` gives the same value. I still have to check its declared type. If it were a byte array, `BigInteger` would read it as two's-complement bytes rather than digits and quietly change the value. The scale `precision`, the `length` argument and the two-branch layout all stay as they are.

The same sweep covers sibling classes: unused locals, `new String("")` and boxed `Integer`/`Float`/`Double` wrappers, each swapped for a plain equivalent, except the outer `new Float(...)` in `DataFormater`. A test should check that the parameter's bytes for a given `asNumber`, `length` and `precision`, including a negative value and zero, match what the current code produces.